On the team direct list, pulling to refresh can leave the spinner running forever when the request fails or is answered from cache. After a failed page load, the page counter also stays advanced. A refresh that returns no members keeps showing the old list instead of an empty one.

In the request callback, onCacheHit and onError only call hideLoading(), so ptrFrameLayout never gets refreshComplete() on those paths and the pull indicator keeps spinning. In onError, mPageIndex stays where it was. If this was a load-more, it has probably already been incremented before the request. A retry would then skip a page, so I'll decrement it when isRefesh is false. The name isRefesh is odd, but it seems to mark pull-to-refresh as opposed to load-more. A failed refresh should leave the index alone.

refresh() currently returns early on an empty or null page. That leaves stale members on screen even when the server says there are none. I'll always clear this.items, add only when the list is non-empty, then setData and notify. refreshComplete() still runs first, and the comment needs updating to match.

Tests should pin down three things: the indicator stops on error and on cache hit, a failed load-more restores the page index, and an empty refresh empties the adapter.